The version check test overwrites the installed app's versionName with one long line that repeats `RuntimeEnvironment.getApplication()` twice, which makes it hard to read. I want that test step to read cleanly, with the same behaviour, while the version comparison code nearby is also being tidied.

In CheckNewVersionActivityTest, after the server is restarted with "$VersionName=1.10", the test shadows the package manager and sets the package's versionName to "1.9". It then asserts that the "new version" message names 1.10. That statement calls `RuntimeEnvironment.getApplication()` once for the package manager and once for the package name, which makes it long and repetitive. Meanwhile, in the activity, the comparison loop builds each part with the same ternary expression, and I am moving that into a small static helper that returns the part's leading digits without leading zeros.

For the test, I only hoist the application into a local `Context` variable and use it for both calls. The assertion and what it covers stay exactly the same: 1.10 must still count as newer than 1.9, compared numerically and not as strings. I need to check that `android.content.Context` is imported in the test. The existing assertions already pin down the refactored comparison, so no new test is needed.